The list-item binding classes hard-code numeric variable ids, such as 8 for digitalresource, in both setVariable and the setter's notifyPropertyChanged. If the generated BR ids shift, these silently stop matching, so variables never bind. The ids should track BR automatically.

Right now ListDigitalResourceItemBindingImpl.setVariable only accepts the digitalresource variable when variableId equals the literal 8. setDigitalresource also calls notifyPropertyChanged(8), and a comment warns that the two must stay in sync. Nothing ties 8 to the real id in the BR class, though. Adding or renaming any bindable variable anywhere in the project can renumber BR. After that, setVariable returns false for the real id, and listeners are notified about the wrong property. The fix is to reference BR.digitalresource in both places and import the project's BR class. With that, the sync comment becomes redundant and can go.

The same literal-id pattern appears in the flyer, copyright, patent, article, leaflet, researchpaper, techbullentin and bookchapter item bindings, so I update them the same way. A few of them keep comments that still quote the old numbers, and those need a look.

A test should check two things. First, setVariable(BR.digitalresource, value) returns true and stores the value. Second, an unrelated id still takes the else path and leaves the binding untouched.